The ECG annotation classes disagree on what the action type is called and on which palette colour marks a selected or highlighted annotation. Some use one colour constant, others use a different one, so selection looks inconsistent across annotations. The cursor and arrow annotations should all refer to the ECG action type the same way and draw their selected state with a single shared highlight colour.

In ArrowItem the action field is typed with ActionType, and initAction falls back to ActionType.ACTION_HLINE, taking its colour from it. When the arrow is showing, it paints with Palette.selectedColor. Its siblings disagree. MeasureCursor uses Palette.highlight, VerticalCursor uses Palette.activeColor, and the Handle class will use Palette.highlightColor. Three names for one idea is the real problem, so I am moving every annotation to EcgAction and Palette.highlightColor. I am not keeping aliases in Palette, because aliases would let the names drift apart again.

For ArrowItem this means swapping the import and the field type, changing the default to EcgAction.ACTION_HLINE, and changing the showing colour. The lazy-init guard stays as it is, so an action that is already assigned is never overwritten. Once every reference is gone, the old ActionType and the old colour constants can probably be dropped. Their other callers still need a look before that. A test should check that a fresh ArrowItem defaults to ACTION_HLINE with that action's colour, and that the showing state paints with Palette.highlightColor.